The app language updater registered at startup is built directly in the application module with three type-resolved dependencies. Its own comment, however, says its definition lives in the shared module lambda. It should be produced by that shared definition so the two cannot drift apart.

Right now ApplicationModule registers AppLanguageUpdater as a single built with three plain get() calls. The comment above it says the definition comes through app.di9.StatsServiceFactory, but nothing here uses that factory. The factory's file imports AppLanguageUpdater, InvalidateAppLanguageUseCase and CyraVanConfigurator, so it probably knows how to wire the updater itself. Keeping a second hand-written constructor call means any change to the updater's dependencies has to be made in two places. The two copies can quietly end up resolving different things.

Rewriting the get() arguments to match would still leave two definitions, so I'd rather delegate. The single will create StatsServiceFactory, invoke it with the current scope and the parameters holder, and cast the result to AppLanguageUpdater. I'll also correct the comment to say where the definition lives. The cast is the risk: if the factory returns anything else, resolution fails at runtime, not at compile time. A test should resolve AppLanguageUpdater from the started module and check that it gets a usable instance. The factory's own imports, such as the ApiConfigSource package, still need a look so that it compiles alongside this module.